Two tests in the warehouse test class, one checking that the sold-back page empties when a user who sold nothing signs in and one checking that a reused sold row carries over nothing from the row before, repeat the same setup of about six lines. They also disagree on when that setup is done: one waits only for the adapter data, the other waits for the row to show with its price. I want one shared setup that both tests use, so they start from the same fully rendered sold-back row and cannot drift apart.

Today both tests do the same steps. They sign in U1, open goods with `open(U1, 3, 2)`, and post `saveBatchRecoveryOrder` for the first id only. Then they open `warehouse(1)`, click `radio_paid` and take the `recycleAlready` list from the `RecycledFragment`. They differ only in the wait. `theSoldBackPageEmptiesForAUserWhoSoldNothing` waits until the `BaseQuickAdapter` data has one item. `aReusedSoldRowKeepsNoPriceTapOrHiddenBadgeOfTheRowBefore` waits until `count(sold) == 1` and row 0 has a `wareItemprice` view. Data that has arrived is not the same as a row that has been laid out. So the emptying test can move on to sign in U2 while nothing is on screen yet, and then "no sold rows" proves less than it seems to.

I'll move the shared steps into a private helper that returns the `RecyclerView` and always uses the stricter wait. Both tests then start from a sold-back row that is visibly bound with its price. A `@Before` method is the wrong tool because the other tests in the class set up different states. Making the wait a parameter would bring back the very difference I want gone. The `ids` list is only used inside the setup, so it can stay local to the helper. I still need to check that `count` and `row` can be reached from where the helper sits, probably in the class or `WarehouseCase`. The helper's doc comment should say what state it leaves, since its name alone won't.

Nothing else changes in either test. The emptying test still signs in U2, cycles `mainController` through pause, stop, restart and resume, and waits for empty adapter data. The reused-row test still calls `settle()` and loads a new page. What the emptying test now pins down is a real change from one rendered row to none, not from data that may never have been drawn.